An offer push notification, such as "Weekend deals" with a picture, repeats its message in a second line and cannot be swiped away. It should show its message only once and be dismissible like any ordinary notification. It should still open the dashboard when tapped.

The test already pins the offer's title, its big picture and a content intent that starts DashboardActivity. Nothing yet checks how the message is laid out or whether the notification sticks. The symptom suggests the builder for promotional pushes probably sets the message as sub text as well as the body. It probably also marks the notification ongoing, perhaps copied from a progress-style notification. I'll look at where the offer notification is built and drop both. I want to leave the title, picture and tap target as they are rather than rebuild the notification style.

In the test, I'll assert that Notification.EXTRA_SUB_TEXT is null and that the flags have the FLAG_ONGOING_EVENT bit clear. These sit beside the existing title, picture and activity-intent checks, so those keep guarding against regressions. Other notification kinds may rightly stay ongoing, so I'll check that only the offer path changes.